The calculator's tests check typing and evaluation, but nothing covers getting numbers in and out of the expression: copying the result, pasting it back, inserting a physical constant, and inserting a value from the property data lists. A regression there would go unnoticed, and a missing value in the data table must be reported, not inserted as junk. These paths need test coverage. Separately, the Solids Data property names read poorly ("MeltingPoint°C"). They should become readable labels such as "Melting Point(C)" while still returning the same values.

The test class already drives the fragment through the `press` helper and reads the expression and result fields with `shown`. What it does not exercise are the buttons that move numbers between the calculator and the rest of the app: `btn_copy`, `btn_copyp`, `btn_copy_conts` and `btn_copy_units`. These depend on the clipboard, on the constants spinner, and on the database behind the data spinners. Those are the places where a silent break is likely.

For copy and paste I compute 6*7 and copy. Then I read the primary clip through `ClipboardManager` and expect "42.0000", the formatted result text, along with the toast "Number Copied!" via `ShadowToast`. After `btn_clearln` I type "2*" and paste. The expression should read "2*42.0000", the result "84.0000", and the last toast "Paste!". That pins down that paste appends to the existing expression rather than replacing it, and that the result is recomputed.

For constants I search `spn_cons_types` by item text for "Avogadro constant NA (1/mol)". I avoid a hard-coded position because the list order may change. After "1/" and `btn_copy_conts`, the expression should be "1/6.02214e+23". The value comes from `Cursor.getString`, which gives six significant digits, and the test should record that precision rather than hide it. The result is "1.6605E-24".

The data path runs through three linked spinners. Each selection fires a listener that refills the next spinner, so I need a `select` helper that sets the position and then idles the main looper. Otherwise the next spinner is still empty. For Solids Data, Copper and Melting Point the inserted value is "1084.6" and the result is "1084.6000". For the missing-value case I null the column `[ThermalConductivity(W/mK)]` for Copper through `DatabaseHelper.updateRows`, then pick Thermal Conductivity. The toast must be "No valid Data!" and the expression must stay "1084.6", so nothing half-formed gets appended.

While doing this I also rename the Solids Data labels in `loadPropertyItems` to "Melting Point(C)", "Boiling Point(C)", "Thermal Conductivity(W/mK)" and "Specific Heat Cap. (KJ/KgK)". The column names stay as they are. Before relying on the new labels I need to check how the selected label is turned into a column. If it is by position, the rename is safe. If the label text itself is used to build the query, the mapping has to change too. The test guards this, because melting point has to come back as 1084.6 under the new label. `EditText` is no longer used in the test, so its import goes, and `Spinner`, `Context`, `ClipboardManager` and `ShadowToast` come in.